The local storage class exposes getKeys, getUsageRatio, removeItem and getItemOrDefault, which no page or module appears to use. They add surface that must be maintained and tested. Drop this unused API while keeping get/set behaviour and the per-app preference file unchanged.

The storage test currently writes a token for "A6001". It checks that a null scope reads back an empty string and that the value lands in the "A6001.localstorage" shared preferences. Then it goes on to exercise the extra helpers: listing keys, the usage ratio of the preferences file, removal, and the default-returning read. Since I am taking those helpers out of the storage class, the assertions that call them would no longer compile. So they go, along with the Arrays import that only the key-list check used.

I am not rewriting those checks against raw SharedPreferences. Their only purpose was to cover methods that will no longer exist. What still matters stays pinned: the empty result for a null scope, and the value persisting under the app-scoped preference name. Before removing anything, I still need to search the project for remaining callers, including any dispatcher or bridge code that might reach these helpers by name.